Tidy up dead and redundant code in the search screen. It currently creates objects that are thrown away right after and reads a value into a local that nothing uses. That clutters the code and draws lint warnings. Behaviour must not change.

In SearchActivity, the save path builds a new JsonObject into a local named attribes. It then overwrites that local at once with the result of setAttributesToJSON() and passes it to editUser.setSearch_attributes. The first allocation is pointless, so I pass the call's result straight to the setter. It stays inside the same try that catches JSONException, which keeps the exception handling as it is. In the "sex" branch, user.getSearch_gender() goes into a local called sex that nothing reads. I drop that local and leave the loop over att.getOptions() untouched.

The same kind of cleanup is probably worth doing in the profile adapter and in ProfileActivity, which have an unused year, a boxed Integer used only for toString, and a null assignment followed by a reassignment. Whether dropping the getSearch_gender() call matters depends on it having no side effects. It looks like a plain getter, but I should confirm that. A test should show that saved search attributes and the selected sex options come out identical to before.